BrushFragment still reads the colour selection through colorAdapter.getSelectedItem(). That no longer lines up with how the colour adapter exposes its selection, so the brush screen is out of step with the adapter it uses. The brush fragment should read the current colour selection the way the adapter now provides it. The brush colour, the parameter state and the drawing-step check should keep behaving exactly as before.

BrushFragment asks colorAdapter for its selected colour in three places. When the brush is reset to its defaults, a selected colour is pushed into the view model with setBrushColor. When the parameter state is rebuilt, whether anything is selected becomes a boolean. When hasDrawing is computed, a history step must exist for the brush mode and a colour must be selected before it chooses 4 for the eraser or 3 otherwise. Every call goes through getSelectedItem(), but the adapter's selection is probably exposed as a selectedItem property now. Other fragments in the same pass are also switching between getter calls and property access as their adapters change.

The fix is to switch each call to the selectedItem property and keep the null handling unchanged. When nothing is selected, the ?.let still leaves the colour as it is, and the != null checks still treat the selection as absent. I'd rather not add a compatibility getter on the adapter, because that would leave two ways to read the same state. I still need to check that the colour adapter actually declares selectedItem with the same nullable colour type. A test should check the brush colour, the selection flag in paramsLiveData, and hasDrawing, both with a colour selected and with none.